When editing an existing address, saving fails with "请输入完整信息" unless the user re-picks the region in the address dialog, even though the region is already filled in on screen. Saving an edit with the existing province, city and district unchanged should work.

When the screen opens with an existing bean, it writes the concatenated province, city and district into addressET for display, but the province, city and district fields stay unset. The save check treats a null province as missing input. Those fields only get values when the user picks a region in the address dialog. So someone who only changes the name or street is blocked by the "请输入完整信息" toast. The old comment even says a region must be picked before any save.

I could relax the check or parse addressET, but the display string has no separators, so splitting it back into parts is unreliable. Copying bean.getProvince(), getCity() and getDistrict() into the fields during setup is simpler. It also means the save sends the original parts unless the dialog overwrites them. I'll update the comment to match. A null province on the bean would still block saving, which is correct. A test should open an existing address, change only the street, and confirm that the save goes through with the original region.